The stitch blur screen (FreeBlurActivity) and several other screens across the project look up their views through nonstandard nested resource classes, R.ViewIdRes and R.ViewIds, instead of the standard R.id class that the Android build generates for view IDs in layouts. These references don't line up with normal Android resource handling, so the code is fragile and confusing. It probably breaks the build once those nested classes are gone. Every view lookup and click-ID comparison should use the standard R.id identifiers, and behaviour should stay exactly the same.

Right now FreeBlurActivity imports com.galmelix.hzx.pesdk.R.ViewIdRes. In onCreate it fetches blurBackgroundFv, progressLl, blurItemRv, blurSb, blurCloseIv and blurConformIv through it. onClick compares v.getId() against ViewIdRes.blurCloseIv and ViewIdRes.blurConformIv to decide between finish(true) and finish(false). The BlurHolder inner class also finds blurPreviewIv and selectBorderView through it. Other classes do the same thing with R.ViewIdRes or R.ViewIds, and some already mix in R.id in the same constructor, for example titleTv and art_psts. That mix suggests the ID names themselves are the normal layout IDs and only the class holding them is unusual.

The cleanest fix is to point every reference at R.id and drop the nested-class import. I could keep ViewIdRes as an alias or import R.id statically, but that keeps a second naming path that readers have to understand and that the standard resource pipeline doesn't maintain. Fully qualified R.id matches what the rest of the codebase already uses. In this file I remove the ViewIdRes import and leave the R import in place, since R.layout and now R.id both come from it.

Nothing about the click logic or the order of initialisation changes. The close and confirm branches still map to finish(true) and finish(false), and setContentView still runs before the lookups. The risk is an ID name that exists only under the old class and not in the layout XML. I still need to check that activity_free_blur and the blur item layout actually declare blurConformIv (with that spelling), selectBorderView and the rest. The same sweep has to cover every remaining ViewIdRes and ViewIds user in the project, including files I'm not editing by hand, so a grep for both names should come back empty afterwards.

For verification, the module should compile with no leftover references. A quick UI check, or an instrumentation test, should confirm that the blur screen inflates with non-null views, that the preview items bind, and that tapping close and confirm still takes the two distinct finish paths.